The Mp3Recorder class has names that do not say what the values are. The constructor takes a boolean called `debug`, but it is stored as `willFeedAudio`. Callers and readers are led to think the flag only turns on diagnostics, when it really controls whether audio will be fed. The local array that holds the pending chunks joined into one buffer is called `discounterData`, which says nothing about what it contains. The names should match what the values do, so the encode path is easier to read and to call correctly. Behaviour must not change.

Today the constructor takes `(String name, boolean useMp3, boolean debug)` and assigns `debug` to the field `willFeedAudio`. In the write path, `pendingSamples` builds up short arrays. Once at least `minBatchCount` chunks are waiting, or the end marker (`isEmpty`) forces a flush, the method sums their lengths and copies every chunk into one array, then clears the queue. That array is then either sent to `Encoder.encode` as both channels, or turned into 16-bit little-endian bytes and zeroed as it goes. The array is named `discounterData`, which is unclear and does not describe a merged buffer, so I am renaming it `mergedData`.

For the constructor, I could keep `debug` and add a comment, but that leaves the signature misleading to every caller. Naming the parameter `willFeedAudio`, the same as the field, makes the contract clear at the call site. The assignment becomes `this.willFeedAudio = willFeedAudio`, which the `this.` qualifier handles correctly. Parameter names are not part of the Java call syntax, so existing callers still compile unchanged. I would still check each call site to make sure the boolean being passed really means "will feed audio". Any that pass a debug-style value probably want a look, though that is beyond this rename.

The rename of `mergedData` covers every use: the null and length guard, the sizing of the MP3 output buffer (1.25 bytes per sample plus 7200), both arguments and the count given to `Encoder.encode`, and the PCM conversion loop that reads and zeroes each element. Nothing else changes. The batching threshold, the forced flush on the end marker, the error log when `encodedSize < 0`, and the low-byte-first order all stay as they are. Tidying the leftover Chinese comment above the batch check or the raw `ArrayList` type would be separate work. I am keeping this to names only so it is easy to review.

Tests should fix behaviour rather than names. A flush below `minBatchCount` without the end marker produces nothing. The end marker forces a write even with fewer chunks pending. In PCM mode, 0x1234 comes out as 0x34, 0x12, and the output length is twice the merged sample count. After a flush the pending queue is empty, and the original chunk arrays are left untouched even though the merged array is zeroed.